Several test classes each fire the SwipeRefreshLayout refresh listener through their own reflection code. Robolectric draws nothing, so the refresh gesture never reaches that listener on its own. The copies differ, and SettingsTest does it inline in a long one-liner. Pulling a screen down should be one shared, readable step for every test.

In SettingsTest, the model-already-defined check refreshes the peripheral list. It does this by casting ReflectionHelpers.getField on the peripheral_swipe view's "mListener" to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. HomeTest, NetworkTest and PeripheralsTest do the same thing with java.lang.reflect.Field in private pull() helpers. I am moving this into one pull(int swipeId) on CabinTestBase, built on ReflectionHelpers.

Because of that, the local helpers that also wait get renamed to pullAndWait, so they do not clash with the inherited pull. I am also adding unplugCabin next to it. It closes the cabin and points the command port at a free loopback port, so the "cabin unreachable" tests fail in a predictable way.

In SettingsTest the call becomes pull(R.id.peripheral_swipe), and the SwipeRefreshLayout import goes away. The waiting logic stays the same: settleUntil on MessageCode 16. The test should still show that after the refresh the app reports err_ac_type_already_defined.